The public fields of CallRecordRequest use names that don't match the vocabulary the rest of the call and request messages are moving to. Examples are callerUid, callerPhone, calleePhone and showPhone. Related requests such as CallerBillRequest are being aligned on names like uid and callingTelephone. This mismatch makes the call-record request harder to read next to them and easy to fill wrongly. The fields should be called uid, callingTelephone, calleeTelephone and dialFlag. The bytes on the wire and the existing log output must stay exactly as they are, because the server and anyone reading logs depend on both.

CallRecordRequest has seven public fields and serialises them in an order that differs from the declaration order. That order is seqId, callerUid, callerPhone, calleeUid, calleePhone, appId, and last a 2-byte short, showPhone. size2 adds HEADER_SIZE, which is 18 (four 4-byte ints plus the short), to the packed sizes of the two phone byte arrays. toString prints every field with labels such as "callerUid(" and "showPhone(". The serialisation itself is fine. The problem is only that the field names disagree with the names the sibling request classes are adopting. CallerBillRequest's callerPhone becomes callingTelephone in the same sweep, so a caller building both requests would otherwise see two names for the same piece of data.

I'm going to rename the fields directly rather than keep the old names and add aliases or accessors. The class is a plain data holder with public fields. Keeping two names for one value would leave it unclear which one marshall reads. So uid replaces callerUid, callingTelephone replaces callerPhone, calleeTelephone replaces calleePhone, and dialFlag replaces showPhone. calleeUid, appId and seqId keep their names. The class comment describing the wire order and the HEADER_SIZE comment name the fields, so they need the new names as well. So does the inline note that the flag is a short rather than the long other requests use.

The wire contract must not move. marshall keeps the same put calls in the same order. putShort stays for the flag, HEADER_SIZE stays 18, and size2 keeps the same arithmetic over the two byte arrays. I'm leaving the toString labels as they are ("callerUid(", "callerPhone(", "calleePhone(", "showPhone("), even though they now read the renamed fields. Log lines then stay stable for anyone searching or parsing them. Some of the other renamed classes follow the same pattern, for example InviteBySubmitRequest still prints "flag(" and "inviteBy(". Because the fields are public, every place that sets them will stop compiling until it is updated. I still need to find and fix those call sites across the project.

A test should marshall a request with fixed values for all seven fields and compare the bytes against the layout expected today. That layout is seqId, uid, the packed callingTelephone, calleeUid, the packed calleeTelephone, appId, then the 2-byte dialFlag. The test should also assert that size2 equals the buffer position after marshall. Finally, it should check that toString still produces the old labels with the new fields' values.